The string-decoding helper that many screens use for analytics event names and preference keys is being replaced project-wide. Call sites are also inconsistent: some go through `decode`, others through `decodeText`. This charge-animation guide dialog still depends on the old `StringDecoder` helper. Once that helper goes away, the dialog will stop compiling and take the build with it. The dialog should use the new shared helper and its single decoding entry point, like the other dialogs, fragments and adapters. Its analytics calls must behave as they do today on click, on show and on dismiss.

Today `GuideSetChargeAnimDialog` imports `StringDecoder` and calls `decodeText` in three places. The first is the `ivCharge` click listener, which also sets `closeState` to 1. The second is `onShow`. The third is `onDismiss`, which fires only when `closeState` is not 1. Each of these passes decoded strings to `AnalyticsTracker.track2` and `AnalyticsTracker.buildJson`. The `onShow` call passes `null` in the third `buildJson` slot. The other two fill all four slots. None of that logic needs to move. The only problem is the dependency on the helper that is being retired.

The replacement exposes `decodeText`, and sibling files are converging on it. Some of them, such as the dynamic detail adapter and `DialEditProvider`, move from `decode` to `decodeText` at the same time. This dialog already uses `decodeText`, so I only swap the import and the receiver on every call. I don't add an alias or keep a forwarding shim under the old name. A shim would let the two names drift apart again, and the aim is one helper with one method. I keep the argument order, the `null` in `onShow` and the `closeState` check exactly as they are. That way the click-versus-dismiss distinction still produces exactly one close event.

Other files need the same edit, including `GuideSetMultiWallpaperDialog`, `ThemeFragment`, `NewUserGiftDialog` and probably more. I should search the whole project for any remaining `StringDecoder` reference, or the build breaks once the old class is deleted. I also need to confirm that `decodeText` returns the same output for these inputs as the old helper did. Otherwise event names reported to analytics would change without notice. A test should check that showing, clicking and dismissing the dialog send the same `track2` payloads as before, and that a dismiss after a click sends no extra event.